The ad overlay view and its web view use bare numeric literals wherever the Android framework has a named constant. Layout sizes of -1, colours such as 0xff000000 and 0, rule values of -1, a visibility of 0, a scroll bar style of 0x2000000, and a touch action compared against 1 all appear as raw numbers. This makes the code hard to read and review, and easy to get wrong when edited. I want these values written with the framework's own names, with exactly the same behaviour as today, so that anyone maintaining the overlay can see the intent at a glance.

The overlay class builds its layout in code, and it does so with unexplained numbers. RelativeLayout.LayoutParams is created with -1 for width and height. Colours are passed as 0xff000000, 0xffffffff, 0xffff0000 and 0. addRule is given -1 as its anchor value. closeButton.setVisibility takes 0, and setScrollBarStyle takes 0x2000000. In the companion web view class, onTouchEvent compares getAction() with 1 before it sets owner.clickPending. Each of these means something to the framework, but nothing in the source says what.

Each literal maps to a framework constant with an identical value. For layout sizes, -1 is LayoutParams.FILL_PARENT. For colours, 0xff000000 is Color.BLACK, 0xffffffff is Color.WHITE, 0xffff0000 is Color.RED and 0 is Color.TRANSPARENT. The -1 passed to addRule is RelativeLayout.TRUE. A visibility of 0 is VISIBLE, which the class inherits through View. A scroll bar style of 0x2000000 is View.SCROLLBARS_OUTSIDE_OVERLAY. An action of 1 is MotionEvent.ACTION_UP. Since every value matches exactly, the swap changes no runtime behaviour. That is the whole point: this is about readability, not a fix.

Some values look like literals but should be left alone. The explicit heights, such as -statusBarHeight + metrics.heightPixels and -(statusBarHeight + barHeight) + metrics.heightPixels, are real pixel values. The addRule(ALIGN_PARENT_TOP, 0) call is deliberate: it clears the rule, and its comment explains why. colordrawable.setAlpha(128) is a plain alpha value. Padding, text size and animation offsets are measurements, not framework flags. The ids passed to setId, 1233 and 1232, belong to this class and have no framework name, so they stay as they are. Changing any of these would be guesswork.

I am choosing FILL_PARENT over MATCH_PARENT because it is the older name and so works against the oldest possible API level. Both equal -1, so the behaviour is the same either way. Since this class extends RelativeLayout, an unqualified LayoutParams resolves to the inherited RelativeLayout.LayoutParams, whose FILL_PARENT comes from ViewGroup.LayoutParams. That means no extra import is needed for it. For colours I need to import android.graphics.Color. View.SCROLLBARS_OUTSIDE_OVERLAY refers to View by name, so I should confirm that View is already imported in this file. MotionEvent is already imported in the web view class, because it appears in the onTouchEvent signature.

The edge case to watch is a near-match. ACTION_UP must not be confused with ACTION_DOWN, which is 0, and SCROLLBARS_OUTSIDE_OVERLAY must not be confused with the inside styles. Passing TRUE to addRule keeps the rule set exactly as -1 did. A wrong pick here would compile without complaint but silently change behaviour, so I will check each mapping against the framework values before relying on it.

A test should pin down that nothing observable moves. Built as an interstitial, the overlay's web view should still have a black background, fill its parent, and use the outside-overlay scroll bar style. A banner should still have a transparent web view. Expanding the bar should give the transparent background, and collapsing it should give white. The close button should still sit at the parent's left and become visible when animated open. A touch ending in ACTION_UP on the web view should still set clickPending. A build check that the new import resolves rounds this out.